On Android 12 (API 31) and newer, tapping a notification can open the activity with stale extras. This happens when an earlier notification with the same id already created its intent. Each tap should deliver the data of the latest notification for that id, as it already does on older versions.

In NotifyUtil, the PendingIntent for the content action uses the notification id as its request code, so each id keeps its own PendingIntent. Below API 31 the flags are FLAG_UPDATE_CURRENT, so posting again with the same id replaces the stored extras. From API S onward the code passes only FLAG_IMMUTABLE, which the platform requires there. Without FLAG_UPDATE_CURRENT, getActivity returns the existing PendingIntent unchanged, so the activity receives the old extras. The comment above the call even admits this.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S and above, and to keep the pre-S branch as it is. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates intents already handed out, and updating matches the older behaviour. The comment needs rewording to match. A test should post two notifications with the same id but different extras on API 31 or higher, then check that the content intent carries the second set.